The video card binding is out of step with its layout and with the other feed bindings. Its `header` and `footer` include fields have each other's binding types. Code that reaches into the header or footer views gets the wrong binding class, so it either fails to compile or reads the wrong views.

The bound data fields also use names (`headUser`, `video`, `cardVideo`) that differ from the `m`-prefixed style now used across the feed bindings.

The binding should expose the header and footer with their correct binding types, and the data fields should follow the shared naming. That way the card can be wired like its siblings.

At present `VideoCardBinding2` types `footer` as `FeedVideoFooterBinding` and `header` as `FeedVideoItemBinding3`. The constructor takes them in that same order, between `layoutRoot` and `progressBar`. Those types are the wrong way round: the included layout behind the `footer` id needs `FeedVideoItemBinding3`, and the one behind `header` needs `FeedVideoFooterBinding`.

One option is to swap the field names and leave the types alone. I prefer to keep the names and swap the types. The names probably follow the include ids, so renaming them would make `header` point at something the layout calls footer, and every caller would be confused. Swapping the types touches only the declarations and the constructor signature. Argument positions stay as they are, so the existing ordering note still holds: `imgThumbnail` comes right after `btnComment`, and `viewMiddle` comes before `viewBottom`.

The three `@Bindable` fields are renamed to `headerUser`, `mVideo` and `mCardVideo`. Two of them, `mVideo` and `mCardVideo`, match the `m`-prefixed style that `FeedItemBinding4` is moving to, with fields like `mHeaderUserInfo` and `mVideo`; `headerUser` does not take the prefix. I update the class comment to use the new names, and it still says that only the video and card-video fields have abstract setters.

Every reference to the old field names has to be found and fixed. That probably includes the concrete implementation's setters and its binding code, plus any adapter or fragment that assigns `headUser` directly. The comment says the header user is set by assigning the field or through a subclass, so direct assignments are likely.

Every caller of the constructor also needs a look, most likely the implementation subclass. It must now pass a `FeedVideoItemBinding3` in the footer slot and a `FeedVideoFooterBinding` in the header slot. Code that reads child views through `header` or `footer` must use members of the new types.

The `@Bindable` renames may also change the generated BR ids that those setters notify on. I need to check that notifications still reach the expressions that read these fields.

A test should inflate the card and assert the following:
- `footer` is an instance of `FeedVideoItemBinding3`.
- `header` is an instance of `FeedVideoFooterBinding`.
- After calling the video and card-video setters, `mVideo` and `mCardVideo` hold the values passed in.
- After assigning `headerUser`, a rebind shows the user in the header views.